In the junk-clean result screen, the list is painted with the theme's window background, a colour that sits behind the app bar. The rows and the pinned group header that overlays the list should instead sit on the theme's page colour, so the list reads as page content and not as the area behind the bar.

In `TrashHeaderFragment` the recycler view's background comes from `com.bumptech.glide.c_2.l(android.R.attr.windowBackground, context)`. The helper's name is unclear, but it probably resolves a theme attribute to a colour int. Resolving `windowBackground` gives the colour behind the whole window, bar included, not the page surface. The sticky header from `StickyHeaderDecoration` paints over the top of the list, so the list colour also sets what shows around that header. Resolving `android.R.attr.colorBackground` instead gives the page colour for both the rows and the overlaid header. I reuse the same helper and change only the attribute, which keeps the fix small. I also update the comment to say page colour.

`JunkCleanTest` should check this directly. It resolves `colorBackground` from the activity theme and asserts that the list's background is a `ColorDrawable` whose colour equals that resolved data. If this assertion fails, the list is on the wrong colour. The existing checks on item count and header layout stay as they are.